ModuleRepository's constructor still demands the Otto Bus, while the classes that build or sit next to it, such as TippingDependencies, the presenters and TabReminderNotifier, now work with the app's own EventBus. It should accept the app's event bus so it can be wired like its neighbours.

Right now the ModuleRepository constructor takes a com.squareup.otto.Bus along with the resource helper, templated UI settings, PepperRepository, layout cache and storage helper. The objects around it, TippingDependencies among them, now hold and pass an EventBus. So the only bus on hand to give this constructor is the wrong type. I'll change the parameter to EventBus and drop the Otto import rather than wrap one bus in the other. An adapter would keep two bus types alive in the graph, and the move away from Otto is already happening in the sibling classes.

Several EventBus types appear across the codebase (app.bus, events, app.events). I still need to check which one resolves in this file and whether it needs an explicit import. I also need to check that whatever the constructor does with eventBus, such as registering or posting, exists on that type. Every call site that builds ModuleRepository has to pass the new bus. A test should build ModuleRepository with an EventBus and confirm that events it posts or receives still reach their subscribers.